The create-node screen tracks which step the driver is on (picking the start point, the end point, the route, or the time) as a bare integer. Comparisons against 0, 1, 2 and 3 are spread across the camera, progress, geocode, button, place-picked and date-picker handlers. Readers must remember what each number means, and a mistyped number would still compile. I want every check and assignment of that step to use the project's shared names for these steps instead of literals. The screen must behave exactly as it does today. This is a readability and safety cleanup only.

Right now `currentCreateNodeState` is an `Int` that starts at 2. The code reads and writes it using the literals 0 through 3. `tranferFragment` opens `SelectRouteFragment` with `newInstance(0, false)` for 0 and `newInstance(startPointID, true)` for 1. `onCameraMoveStarted` sets `needLoadAddressByLocation` to true only for a gesture while in 0 or 1, and to false otherwise. `showProgress` and `loadGeoCodeInfoError` choose between the start-point and end-point widgets by 0 versus 1. `setUpUIByState` handles only 2 and 3. The action button dispatches 1, 2 and 3. The place-picked event stores `startPointID` in 0 and `endPointID` in 1. After the date picker is set up, the fragment moves to 3. Nothing in the code ties a number to its meaning except the doc comment above the field and a few inline comments.

The project's constants probably already define these steps under `DriverConstants.CreateNodeState`, with `PickStartPoint`, `PickEndPoint`, `PickRoute` and `PickTime`. Reusing them is better than adding a private enum or sealed class in this fragment. Other code may compare or pass the same step, and one shared definition keeps them aligned. An enum would also mean changing the field's type, and I'm not doing that: the field stays `Int`. The constants just need to be integer values that Kotlin's `when` branches and `==` checks accept. Before relying on this, I need to confirm that the four constants are 0, 1, 2 and 3 in that order. If any differs, the swap would silently change which branch runs.

The work is mechanical but covers every site. That means the initial value becomes `PickRoute`, and the assignment after the date picker becomes `PickTime`. It also means every comparison and `when` branch listed above, plus one import of `CreateNodeState`. I'll keep the gaps in the `when` blocks as they are. `setUpUIByState` still has no case for the two point-picking states. The button still ignores `PickStartPoint`. The place-picked handler still only moves the camera in the route and time states. None of these `when` blocks has an `else`, so leaving the gaps keeps today's no-op behaviour.

One detail to keep straight: in `showProgress`, `type == 1` is a progress-type code, not a state. Only the `currentCreateNodeState` half of each condition changes. The same applies to the 0 passed to `SelectRouteFragment.newInstance`, which is a point id, not a state. Swapping those literals by mistake would be a real bug.

The doc comment on the field and some inline comments still describe the states by number ("advances 2 to 3", "states 2 and 3"). They stay accurate as long as the constant values match. I could reword them to use the names, but that isn't needed for correctness.

Since behaviour should be identical, a test should pin down that equivalence. It should assert that `PickStartPoint`, `PickEndPoint`, `PickRoute` and `PickTime` equal 0, 1, 2 and 3, so the fragment's logic can't drift if someone renumbers them. At the fragment level, a fresh instance should start in `PickRoute` and show the route UI. A gesture camera move should trigger address loading only in the two point-picking states. The action button in the route state should go through the date picker path and end in `PickTime` with the time UI shown.